The rebound state mapper no longer lines up with the types it builds. The presenter, the rebound screen and the return-later terms dialog now use different state types and field names: a ReboundState with ValidState, a TCs-spelled dialog state with content, accept and cancel buttons, and icon dialogs for errors. The mapper still targets the old names, so the rebound flow does not build. I want the mapper to produce exactly the states those consumers expect, with no change in behaviour: same strings, same callbacks, same default radio selection and same toggling.

Today the mapper builds a SelectionState.ValidState for the return-time selection screen. It has titleText, addressDescription and address fields, and two rows whose FormElementContent uses formElementType, isSelected, isEnabled and onClick. It builds a SelectReboundTimeTcsDialogState with description, negativeButtonState and positiveButtonState for the terms dialog. mapError returns a RiderAlertDialogState from errorConverter.convertWithIcon(error, onClick = {}). selectLaterOption and selectNowOption copy the current state, flip isSelected on the two rows and enable the confirmation button.

The consumers have moved on. The presenter's sealed interface is ReboundPresenter.ReboundState, and the screen matches on ReboundState.ValidState. It reads state.addressState and state.confirmationButton. The presenter names the fields title and subtitle. The dialog composable takes a SelectReboundTimeTCsDialogState, with capital C, and reads acceptButtonState and cancelButtonState. The mapper is therefore the piece out of step. I will bring it onto these names rather than add adapters or aliases on the consumer side. Those files already use the new shape, and keeping two vocabularies would only spread the confusion.

Concretely, the imports switch to ReboundState, ReboundState.ValidState, SelectReboundTimeTCsDialogState and RiderIconDialogState. The selection return type becomes ReboundState, and the ValidState constructor gets title, subtitle and addressState. The dialog gets content, cancelButtonState (the go-back button) and acceptButtonState (the accept button). Keeping that pairing straight matters, because the old names were negative and positive and a swap would still compile. FormElementContent's parameters become type, checked, enabled and toggleAction. I am inferring that from how the other state classes were renamed, so I still need to check the class itself. The same goes for convertWithIcon: I expect it now takes positiveCallback and returns RiderIconDialogState, but I need to confirm its signature before relying on it.

Behaviour should not move. Both rows still start unchecked and enabled. toggleAction still routes through onReturnNow and onReturnLater with the same callbacks. The error dialog's button stays a no-op, as its doc comment says. In the two select functions, formElement is nullable and copied with ?.copy. That stays, and only the field name changes to checked, so a row with no form element still passes through untouched. Both functions still set confirmationButton.copy(enabled = true).

Other pieces change alongside this one. The presenter swaps Data for ValidState and moves to the new flow and logging calls. The instructions mapper switches to its own renamed fields. The dialog and screen composables are updated to the new component APIs. Call sites that pass named arguments into the mapper, such as createSelectionState, probably need a look to make sure their parameter names still match.

A test should pin the mapping. The selection state should be a ValidState whose title and subtitle come from the choose-when strings and whose addressState is the built address. Both rows should be unchecked, and toggleAction should invoke the right callback. selectLaterOption should check only the later row and enable confirmation, and selectNowOption the mirror. The terms dialog should carry the rebound's title and content, with goBack on cancelButtonState and accept on acceptButtonState. mapError should return a dialog whose positive action does nothing.